The data model classes (Penghuni and its neighbours such as JadwalSemua and JumlahJenis) and several Compose screen lambdas do their parameter null checks and their null-safe equality comparisons through a helper, ab.k_2, whose methods are just e and a. Nothing in those names says what they do, so anyone reading equals, serialize or deserialize has to go and look them up. Readers should see at a glance what each check means. Behaviour must not change: the same null checks, equality results, serialized output and hash/equals agreement.

In Penghuni today, deserialize calls k_2.e(decoder, "decoder") and serialize calls k_2.e on encoder and value. equals compares id directly and the other seven fields (nama, noReg, status, foto, hadir, alasan, rinci) with k_2.a. serialize also decides whether to write rinci: it writes it when output.y(desc) is true or when !k_2.a(value.rinci, t_2.K). From how they are called, e takes a value and that parameter's name, so it is probably a non-null parameter check, and a is probably a null-tolerant equality test. Those are exactly what the standard Kotlin runtime offers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what they do.

I am replacing the calls one for one and not rewriting equals with Objects.equals or adding explicit null guards. A one-for-one swap keeps each expression's shape and its short-circuit order, and it keeps whatever exception type a failed parameter check throws. That matters if any caller or test expects that type. Before I commit I still want to confirm that k_2.e and k_2.a really behave like the intrinsics, and that the Kotlin stdlib is on this module's compile classpath. The other unclear names in the file (m_2, z_2, xb.a_2, g_2, t_2.K) stay as they are for now. The same substitution has to go into the sibling data classes and the Compose lambdas (PinChangeContent, HomeContentLambda, ProfileScreen2, PenghuniHeader, PatrolContentLambda), so the codebase ends up using one consistent form.

Tests should pin down several things. equals must return true for two Penghuni with all eight fields equal, including fields that are null on both sides, and false when a single field differs. hashCode must agree with equals. Serializing a Penghuni whose rinci equals t_2.K must omit field 7 when output.y(desc) is false, and the result must still round-trip through deserialize. Passing null for encoder, value or decoder must throw the same exception as before.